The sgID members injectors do not agree on the analytics type they accept. Some take `common.auth`, one takes `common.SgidAnalytics` through a custom provider wrapper. All analytics injection should use one tracker type through a standard provider, so the dependency graph wires consistently.

Right now `SgidRequestAuthorisationFragment_MembersInjector` holds a `Provider<auth>` and its `injectAnalytics` takes an `auth` from `common`. The sibling injectors for the terms-and-conditions and request-success fragments look the same. The request activity's injector takes a `SgidAnalytics` through an `edgesConnecting<…>` wrapper. Other fragment injectors wrap non-analytics dependencies in `o.ValueProvider`. So the same analytics concern is typed two ways, and the provider wrapper varies. I'm replacing `auth` with `o.AnalyticsTracker` in this file and in its siblings, and moving the custom wrappers to `javax.inject.Provider`.

I won't keep `auth` and convert at call sites, because the field type and the method signature have to match what the component supplies. Changing only the signature would leave `analyticsProvider` out of step. The counter arithmetic in the method body stays as it is; only types change. Still to check: the fragment's own `analytics` field and the component module that provides `AnalyticsTracker`. A test should confirm that the fragment ends up with the injected tracker instance.